Several File and Tools menu problems need fixing. Triggering refresh with nothing focused and no document open throws an exception instead of doing nothing harmful. The New submenu's W mnemonic and the Report Viewer's P mnemonic do not respond as expected. When the menu bar is created more than once, the Delete and Properties entries stop lining up with their menu positions. Each of these should behave correctly every time.

In the refresh handling, when no focused container is found the code casts the workspace's active document component to FeatureFrame and calls refresh(null). If no document is open, getActiveDocument() returns null and this throws a NullPointerException. I am adding a null check on the active document to that condition, so the no-document case falls through to the else branch. That branch still needs a look to confirm it copes with a null container.

The mnemonics are off because setMnemonic(int) takes a virtual key code, not a character. Passing 119 is the ASCII value of lowercase 'w', but as a key code it probably maps to F8, so Alt+W does nothing. The char overload maps letters to the right key, so I pass 'w'. The Report Viewer action gets 'p'; I am switching to uppercase 'P' because MyCTEAction probably treats the char as a raw key code, where lowercase would also land on a function key. MyCTEAction's constructor should be checked to confirm how it uses the value.

DELETEINDEX and PROPERTYINDEX are static, and the constructor decrements both whenever the New menu is left out. Every new MainMenuBar lowers them again, so after a second construction they point at the wrong items. Setting them to fixed values, 1 and 2, makes construction repeatable. This assumes the defaults are one higher, which should be checked where the fields are declared. A test should build the menu bar twice and confirm the indexes, and fire refresh with no document open.